The distributors list shows one blank row when the server replies with "true|" and no records. The screen should show an empty list instead. The fragment can also crash when Android tries to recreate it, for example after process death, and it needs to survive that.

The fragment parses a reply in two places: the first load and the reload callback that keeps the scroll position. Both check that the reply starts with "true|", drop the first five characters and split the rest on "~". For a bare "true|" that leaves an empty string, and splitting it gives a one-element array holding "". The adapter then counts one row and draws it blank. I will map an exact "true|" reply to an empty array in both places. I won't filter out empty elements in general, because that would also change how a reply like "A~~B" is read, and only the no-records case is wrong.

The class has only an int constructor. The framework recreates fragments through a public no-argument constructor, so I will add one. Callers can keep using the int constructor. After recreation _menuId keeps whatever default it is declared with, probably 0, and whether code that reads it copes with that still needs a look. The other list fragments need the same two fixes.

Tests should check three things: "true|" yields zero rows, "true|A~B" yields two rows, and the fragment can be instantiated with no arguments.